In the print setup panel, the controls in the second row let the user print all pages or a page range from a first page to a last page. Their field names, however, speak of default margins, custom margins and a horizontal margin field. The same panel also has a separate margins section, so the names mislead anyone reading or testing this code into thinking these controls deal with margins. The fields should be named for what they do, covering the all-pages choice, the page-range choice and the first-page entry. The panel's behaviour must stay exactly as it is.

The second row of the panel holds a radio group. One button, built from strings[30], starts out selected. The other is built from strings[40]. Next to them sit a two-column text field for the first page, a label, and lastPageField, which is pre-filled with settings.getPageCount(). Both buttons share one PageRangeListener, and both text fields share a PageFieldVerifier. applyPageRange checks whether the event came from the default button. If so, it zeroes params via setMarginX(0) and setMarginY(0), and returns unless enabled. Otherwise, if the first-page field is not empty, it parses both fields and stores them. applyPageFields does the same parse-and-store. All of this is page-range logic, yet the fields are called useDefaultMarginsButton, useCustomMarginsButton and marginXField.

Those names are the problem. lastPageField is already named correctly, which makes the pairing with marginXField look like two unrelated controls. The test makes the confusion worse. It checks real margin values through getLeftMargin and getImageableWidth, then immediately clicks useCustomMarginsButton and types into marginXField, and that reads as more margin work when it is really a page-range check. I will rename the fields to allPagesButton, pageRangeButton and firstPageField. Those names match the listener and verifier classes already wired to them, and they match lastPageField.

I am deliberately not renaming setMarginX and setMarginY on params, or getMarginX on the options object. The panel still stores the first and last page through those accessors, and the test still reads getMarginX. They belong to the parameter type rather than this panel and are probably used elsewhere. Renaming them would be a wider change that needs its own look at every caller. The panel field names are local and can be fixed on their own now. I also leave the labels alone: strings[30], strings[40], strings[25] and the client-property key strings[27] stay as they are, so nothing the user sees changes.

The rename has to be complete inside the file. That covers the declarations and the construction block: the setSelected(true) call, the listener registration, setText(""), and putClientProperty with the value 0 for the first field and 1 for the last. It also covers adding the fields to the ButtonGroup and to secondRow, the setInputVerifier call, applyPageFields, and both the source comparison and the parse in applyPageRange. The comment in applyPageRange about the verifier applying the first page once it is entered already talks about pages, so it reads better afterwards.

The fields are package-private, and the test in the same package reaches them directly. So the test must be updated alongside the panel or it will not compile. There, pageRangeButton.doClick() replaces the custom-margins click, entering "2" goes into firstPageField, and allPagesButton.doClick() replaces the default click. I should also check whether any other class in the package touches these fields by name.

Behaviour is meant to stay the same, so the existing assertions are the right pin. After choosing the range button and entering 2 in the first-page field, getMarginX must read 2. After clicking the all-pages button, it must read 0. The empty-field early return also still matters. Clicking the range button before any first page is typed must leave params alone, because parsing an empty string would throw. The test order, clicking first and then entering, exercises that path. If it passes unchanged apart from the names, I am confident the change is purely a rename.